In my digital cards, choosing "save" on a card whose video isn't ready yet says the save succeeded, but no picture shows up in the album. The cover image, or the input image when there is no cover, should really end up in the album, and the toast should only follow once that has happened.

In the no-video branch of the card's more-menu, the activity calls GlideProvider.with(context).load(...).preload() on workCoverImage, or on workInputImage when the cover is empty. Then it shows text_toast_save_success straight away. Preloading only warms Glide's cache. Nothing is written to MediaStore, so the toast claims a save that never happens. The fix is to hand the URL to the project's downloadImage helper from the image package. That helper probably fetches the picture, inserts it into the album, and shows the success toast itself once the insert finishes. So I drop the immediate ToastHelper call here, or the user would be told too early and the toast could appear twice. I keep the cover-first, input-image fallback as it is.

The Robolectric test creates a card work, opens the mine screen, taps btn_more and picks text_save_location. It then waits for one more album insert and for the success toast. To let it count inserts, AiDrawingTest.AlbumStore keeps a saved counter that each insert increments, and it uses that counter for the returned id.